Bookmarking a question from the solve page does nothing useful today. The bookmark service resolves only to a do-nothing placeholder, so the tag-choose and tag-edit dialogs never appear. Users should get the real tag-choosing and tag-editing dialogs when they bookmark or edit tags on a question. The placeholder should stay available as a fallback when the real implementation is not available.

In ServiceLocator, the variant count for "com/ss/android/service/bookMark/IBookMarkService" is 1. Its factory branch returns only BookMarkServiceNoop at index 0, and a comment notes that the Noop is the only generated variant. Every caller therefore gets the placeholder, and the tag dialogs never open. The real implementation, BookMarkService in the bookmark service package, shows TagChooseDialog or TagEditDialog. It loads tags through TagManager first when the cache is not valid. I want it to resolve first, with the Noop kept behind it.

The ordering follows the convention the other two-variant entries probably use: the real class at slot 0 and the Noop at slot 1. I'll raise the count to 2, put BookMarkService at index 0 and BookMarkServiceNoop at index 1, and import the new class. The IDebugService comment refers to "the bookmark entry", which will no longer be accurate, so it gets reworded to stand alone. ClaymoreServiceLoader keeps a parallel count and factory for IBookMarkService and needs the same change. Otherwise the two lookup paths would disagree. A test should check that index 0 yields a BookMarkService, index 1 yields a BookMarkServiceNoop, any other index yields null, and the reported count is 2 in both loaders. It should also confirm that the entries around it are unaffected.